The IM message manager reaches the chat UI kit only through short, opaque names such as d.n.b.a.a.b.a, c_2 and i_2, and calls accessors like h(), k() and n() on a chat object. Nobody can tell from reading it what the login listener, the per-user mute check or the notification's chat target actually do, which makes the class risky to maintain. Other classes that use the kit are being moved at the same time. This class should call the kit through its descriptively named API, with no change in behaviour: the voice-room rejoin on login, muted-sender filtering and tap-to-open-chat notifications.

Today this class uses the kit in three places. rejoinVoiceRoomOnLogin registers an anonymous subclass of com.tencentsdk.qcloud.tim.uikit.base.c_2 through d.n.b.a.a.b.a and overrides a(), then calls RoomApi.getCurrentRoom from it. The text-message path opens a SharedPreferences file from the kit's app context. The file name is an id taken from d.n.b.a.a.d.c_2.a().c().e(), then "-", the V2TIMManager login user and "no_tips_list". It reads a boolean keyed by the sender's user ID with i_2.a, defaulting to false, and returns early when the value is true. The notification path builds a chat object of type modules.chat.c.c_2 and fills it with h, k, n, i and j before putting it in the bundle under "chatInfo". The behaviour is fine. The trouble is that none of these names says what it means.

The other classes in the same move settle the mapping. GameRoomBridge's listener turns a() into onConnected. ConversationBean reads the same "no_tips_list" file through TUIKit.getAppContext(), getGeneralConfig().getSDKAppId() and SharedPreferenceUtils.getData, and its comment says the id is the IM app id. SplashPresenter now calls TUIKit.init with TUIKit.getConfigs(). So I register an IMEventListener with TUIKit.addIMEventListener and override onConnected. I build the preference name from TUIKit.getAppContext() and TUIKit.getConfigs().getGeneralConfig().getSDKAppId(). For the chat object I use modules.chat.base.ChatInfo, with h to setChatName, k to setId, n to setType, i to setConversationId and j to setFaceUrl. That keeps the sender's nick name as the chat name, the sender ID as the id, type 1 and "c2c_" plus the user ID as the conversation ID.

One thing could go wrong quietly. The mute file name has to come out exactly the same, or every muted sender becomes unmuted. ConversationBean reaches the config through TUIKitConfigs.getConfigs(), while I use TUIKit.getConfigs(). Those are probably the same object that SplashPresenter fills before init, but that still needs a look. In the same way, GameRoomBridge registers through TUIKitImpl while I go through TUIKit, and I should confirm the two share one listener list. The default stays false, so a missing key still means not muted.

A test should check three things. First, that a sender marked true in the "<appId>-<loginUser>no_tips_list" file still gets no text notification. Second, that the notification's bundle carries a ChatInfo with the expected name, id, type 1, "c2c_"-prefixed conversation ID and face URL. Third, that a reconnect still triggers the current-room lookup.